On the online payment screen, if the amount field holds only a decimal point (for example, the user types "." and then deletes the leading 0), tapping commit crashes the app. The user should instead get the same "请输入有效金额" toast that is shown for zero or negative amounts, and no payment should start.

The commit handler rejects an empty amount with "请输入金额" and then builds a BigDecimal straight from the text. The field can legitimately hold "." (a leading "." becomes "0.", and the user can then delete the 0). new BigDecimal(".") throws NumberFormatException, which is not caught, so the app crashes. I'll wrap just that construction in a try/catch for NumberFormatException. In the catch I show "请输入有效金额" and return. That message is what the compareTo check already uses for non-positive amounts, so every invalid amount reads the same. Pre-validating with a regex would duplicate BigDecimal's own parsing rules. Catching the exception covers "." and any other unparseable text the input filter lets through.

A test should set the field to ".", tap commit, and check three things: the toast count goes up by one, the latest toast is "请输入有效金额", and no payEntrust request is made.